The mail list fragments reach the data manager and the current folder id through accessors with unclear numeric suffixes: getDataManager5 and getCurrentFolderId2. The suffixes hint that other variants exist when there are none, which makes the shared base class and its subclasses harder to read and to extend. The accessors should have plain, descriptive names, and behaviour must not change.

In MailsAbstractFragment, getDataManager5 only returns the dataManager field. getCurrentFolderId2 only returns getDataManager5().getCurrentFolderId(). Neither suffix tells a reader anything. MailboxListFragment calls both: in onViewCreated and onDestroyView it registers and removes contextListener and folderObserver, and in setupAdapter it passes the manager and folder id to VirtualFolderController or OrdinaryFolderController. SearchMailsFragment uses the manager for suggestions and paged search. I'll rename them to getDataManager and getCurrentFolderId. I won't add new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

The rename has to cover every caller at once, or the build breaks. That means the base class, including its bottom-bar setup, updateSpamButton, createDeleteAction and logMoveToFolder, plus both subclasses. Some places call getDataManager().getCurrentFolderId() directly instead of using the fragment helper. I'll keep them that way so the change stays a pure rename. One risk is that getDataManager or getCurrentFolderId already exists elsewhere in the hierarchy with a different return type. The Fragment superclasses and MailQuer… interfaces still need a check for that. getCurrentFolderId is public, so any other callers, for example activities, also need a search. No new test is needed. The existing tests should still pass after compiling, including the spam-button rules for folders 500000, 500001 and 950.